The post detail screen's test covers commenting, replying, liking the post and a comment, and the likers list, but it says nothing about the forwards list. A post that someone has forwarded should show that user among its forwarders. Without a check, that tab could break unnoticed. The J19 journey test should also confirm that a forwarding user appears on the forwards page.

Today PostDetailTest logs in, looks up a seeded post, and opens PostDetailActivity. It likes the post, comments, waits for the liker to show in the SubZanFragment's view, then replies to the seeded comment and likes it. The forward side of the detail page is never exercised. I will seed a forward directly in the stub state before launching: a State.Share for user 10020, stamped with server.state().now(), added to post.shares. The detail load then returns it without the test having to drive a separate forward flow through the UI. After the liker check I switch the ViewPager with id vp_content to index 2. I take that to be the forwards page, but the tab order still needs a look. Then I find the SubZFFragment among the activity's fragments and wait until its view contains server.state().user(10020).name.

The first edge case is that the pager may not create the third fragment until it is the current item or next to it, so I select the page before looking the fragment up. The second is that I compare against the stub user's name rather than a fixed string, so the check holds whatever that account is called. The class comment should also say that forwards are now covered. The rest of the test (reply and comment like) stays as it is.